In ImageViewBorder, the loop that deselects sibling views reuses the vague local name `viep` for three unrelated casts: ImageViewBorder, MyEditText and MyTextView. This makes it hard to tell which block handles which type. Please give each local a name that reflects its type. Behaviour must stay exactly the same; this is a readability cleanup.

Inside the loop over the parent's children, each child `v` is checked. If it is another ImageViewBorder (not this one), it is deselected, recoloured white and invalidated. Separately, if it is a MyEditText, it is deselected, has focus cleared and the cursor hidden. Otherwise, if it is a MyTextView, it gets the same treatment plus the normal chat background. All three blocks declare a local called `viep`. That is legal because each lives in its own scope, but the name is unclear and hides which cast is in play. I'll rename the locals to `border`, `editText` and `textView`.

I'm deliberately not restructuring anything. The branch layout stays as it is: an independent `if` followed by an if/else-if pair. So does the order of calls and the existing comment about a child matching at most one branch. Merging the branches or pulling out a helper would be a bigger change than this task needs. The renames are purely local, so nothing else in the project should need touching. No new test is needed beyond confirming that deselection still behaves the same.